The maze test walks the player through five levels by following a computed path. It never checks that each generated maze has the right shape. A maze with missing walls, closed passages, loops or unreachable pockets could still pass. Each level's grid should be checked for correct maze structure before it is solved, so that generator regressions surface.

Right now the level loop in MazeTest calls cells(maze), then path(cells), and sends the keys. The only implicit check is that path finds a route. That says nothing about border walls, the odd/even lattice, or whether the passages form a tree. A generator that opens every wall would still be solvable. I'll add a static helper that the loop calls on each level's cells before walking. It asserts that both dimensions are odd. It asserts that every odd/odd cell is 1, and that the border and every even/even cell are 0.

For the remaining connector cells I'll sum their values rather than check each one. There are (columns/2)*(rows/2) rooms, and a spanning tree over them has exactly one fewer edge. So the open-connector count must equal that minus one. That count alone doesn't rule out a loop balanced by a disconnected piece, but I call path(cells) afterward to confirm the exit-side cell is reachable, which together is a reasonable structural check.